RsaRequestBuilder no longer fits its NetworkTaskConfig base. The base config now exposes cmdId, cgiPath and decryptKey, and the encryption type comes from torvero.EncryptType. The builder's validation should check those same settings, so that invalid RSA or CGI requests are still rejected.

Today build() compares this.encryptType against RequestType.RSA and reads this.decryptKey, this.cmdId and this.cgiPath directly. The Kotlin NetworkTaskConfig now declares open var cmdId, open var cgiPath and var decryptKey. BizTaskConfig switches on EncryptType from torvero. So the builder should use EncryptType too, not RequestType. From Java, Kotlin properties are reached through their generated getters. That means getEncryptType(), getDecryptKey(), getCmdId() and getCgiPath(), not field access. Because cmdId and cgiPath are open, going through the getters also respects any override.

The checks themselves stay the same. RSA with an empty decrypt key throws "decrypt key not set when use rsa". A zero cmdId or an empty cgi path throws "cmdId and cgi path must set". Otherwise build() returns a new BizTaskConfig. I still need to confirm that encryptType in the base class has the EncryptType type. Tests should cover three cases: RSA with a default empty decryptKey fails, cmdId 0 or an empty cgiPath fails, and a fully set AES config builds.